Impression and click counters in the discover list never start counting for a document that has no "impressions" or "clicks" field yet. The increment just yields nothing. A missing counter should be treated as zero and incremented, so new items begin accumulating stats.

Inside the Firestore transactions in MainDiscoverAdapter, I read the current value with snapshot?.getDouble("impressions") (and "clicks" in the other block). When that returns null, the current code keeps the new value null instead of incrementing. That happens when the field is absent or the snapshot itself is null. The resulting null then goes into transaction.update, so a document without the field probably never gets a real count. The fix is to fall back to 0.0 with the elvis operator and add 1, so the first impression or click writes 1.0. I'm keeping the read-and-increment inside the transaction, since the comment explains it prevents concurrent updates from overwriting each other.

The nullable Double? type on the new values can stay, although they are now always non-null. The update calls are unchanged and still run only when sfDocRef is non-null. A test should check that a document missing the field ends up with 1, and that an existing value of n becomes n+1.